The method that ends a loading state is named notifyBackPressed, even though it is the counterpart of showLoading. Presenters and comments read as if a success or error result closes the screen. In the selection presenter, the comment even says a late result "navigates back". The call should say what it does, so readers stop misreading the flow and do not make wrong fixes.

In GalraBexSelectionPresenter, every success or error path that does not start the postponed transition casts the view to BaseFragment and calls notifyBackPressed. That includes the branch where transitionStarted is already true. The comment there says a later result "navigates back instead". In BaseFragment, notifyBackPressed is a final method that works through the host BaseActivity, and its comment says it does nothing when that activity is missing. It is used as the partner of showLoading across the app. So the code probably behaves correctly, but its name and the comments describing it are misleading.

I will rename it to hideLoading rather than add a second method that delegates. The method is final, and a second name would leave two ways to say the same thing. The rename has to reach OrderSummaryHost and every caller: AddPumpGroutHandler, the sign-in presenters, UserConfigPresenter, GalraBexOverviewPresenter, LegalFragmentObserver and ReportEventObserver. Comments that describe closing the screen need rewording too. Since behaviour should not change, a test should pin down that a result arriving after the timeout fallback neither starts a second transition nor pops the back stack.